In the message center, if I swipe from the Likes tab straight on to the Fans tab before the likes list has finished loading, the two pages can end up with the wrong rows. The fans page may show like entries, and the tabs may not be marked read. Each page should show only its own messages and clear its own badge, however quickly the user swipes.

The only change I'm making is a regression test in MsgCenterActivityTest. I don't rewrite the activity itself, so I still need to check how MsgCenterActivity fetches each page's messages and where it delivers the results. The existing tests already cover badges clearing as pages are viewed one at a time through the page helper. What they don't cover is two pages loading at once. My guess is that a response arriving late gets bound to whatever page is current when it lands, or to shared list state, rather than to the page that asked for it. If that's right, a likes reply that arrives after the user has reached Fans ends up on the fans page, and the mark-read step may hit the wrong tab.

The test sets up one like and one follow from Bob on Amy's post. It waits until the first badge is gone and the fans badge is visible. Then it calls setCurrentItem(1, false) and setCurrentItem(2, false) back to back, so the likes request is still outstanding when Fans opens. It grabs the pager's children at positions 1 and 2 and waits until both show "Bob". It checks that the post text "我的动态" appears on the likes page but not on the fans page. Finally it waits for both the likes and fans badges to go to GONE. That pins down two things: each response goes to the page that requested it, and each page is marked read on its own. I need assertFalse imported for the negative check.